The parcelable model classes, including CheckBox, lean on a small in-project "runtime" helper package for null-parameter checks, null-aware equality and the marker type on the default-argument constructor. Those helpers are also inconsistent: some models call isEqual and checkParameter, others areEqual and checkNotNullParameter. I want every model to use the Kotlin standard library's own helpers, so there is one consistent set of calls and we can probably drop the private copy. Equality, parceling and the default-argument constructor must behave exactly as today.

CheckBox currently imports runtime.Checks and runtime.ConstructorMarker. writeToParcel calls Checks.checkParameter on the out parcel, the Creator does the same on the incoming parcel, and equals compares key, value and isChecked with Checks.isEqual. The class doc says null is treated as an ordinary value in equals. The five-argument constructor takes a mask and a ConstructorMarker, and nulls key, value or isChecked for bits 0x1, 0x2 and 0x4. Other models such as InputListenerModel already use a different spelling, Checks.areEqual and Checks.checkNotNullParameter. So the helper surface has drifted, and it duplicates what kotlin.jvm.internal already provides.

I am pointing CheckBox at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and doing the same in DepositValidationModel, DepositSubmissionModel, InputListenerModel and the rest. I could instead unify the names inside the runtime package, but that keeps a private copy of library code alive. Using the standard types also makes the mask constructors look like ordinary Kotlin default-argument synthetics. areEqual is null-safe like the old equality helper, so equals keeps its documented null semantics. I still need to check that checkNotNullParameter throws the same kind of exception as checkParameter, since code that catches it might care.

Changing the marker's parameter type breaks anything that passes a typed null, such as InputListenerModel's own (ConstructorMarker) null cast. Every caller of CheckBox's mask constructor probably needs a look too. Once nothing imports the runtime package, it can likely be deleted. Tests should cover equals with null fields on both sides and with mismatched nulls, and a parcel round trip with isChecked as null, TRUE and FALSE. They should also check that the mask constructor nulls exactly the selected fields, and that passing a null parcel to writeToParcel or createFromParcel still fails fast.